The `SwitchingLambda` dispatcher has grown into one large `when` over many unrelated behaviours. Two branches do not belong with the rest: one binds a camera use case, and one registers keyed entries in a registry. They should live alongside the other dispatch code they relate to, so each file holds one coherent group of cases and stays easier to read.

Case 17 takes the captures as a `CameraBinder`, an `androidx.camera.core.d` use case and a `Context`. It binds the use case on `MainExecutors.of(context)` and returns its `Void?` input unchanged. Case 26 checks whether the registry's `activeKeys` already holds `secondCapture`. If it does not, it removes that key from `retiredKeys`, puts the entry in `activeKeys` and returns a new `EffectDisposer` built with byte 4. If the key is already there, it reports "Key … was used multiple times" through `Failures.illegalArgument` and returns null. I am moving both bodies, unaltered, into the other dispatcher file next to its related cases. Keeping the logic identical keeps the move behaviour-neutral and avoids a rewrite.

Once case 17 is gone, nothing here uses `android.content.Context` any more, so that import goes too. The receiving file will need `Context` imported, and that still needs checking. The main risk is routing. Any construction of a `SwitchingLambda` with selector 17 or 26 must now build the other class instead, or it will fall through to whatever the default branch does. I still need to look at the call sites. Tests should assert that the bind happens and the input comes back, that a first registration yields an `EffectDisposer` and updates both key sets, and that a duplicate key reports the failure and yields null.